Reading a character's worn equipment, ability list, or a task state update breaks when the data names an item, ability or task that isn't in the local tables. The lookup comes back as not found, and the reader then indexes with it instead of stepping over the entry. These entries should be read past and dropped, so the rest of the message still parses and known entries land in their slots.

Right now readEquipment takes the item id and calls GameItem.getSpeedAt(GameItem.findIndex(itemId)) to get the slot. It then builds the GameItem in equipment[slot]. readAbilities does the same with SkillEntry.findIndex and getLevelAt. readScriptUpdate indexes scripts[findScript(id)] directly. When an id is missing, the not-found index goes into those lookups and array accesses, and they probably fail. The comments point at a model to follow: readFixed skips unknown items and readSkills drops unknown ids. Both drop the entry but keep the stream aligned.

So for an unknown item or ability I'll still build a throwaway object (plain new GameItem() or new SkillEntry()) and let it run its normal readState or attribute loop. That way the byte count stays right, including variable parts like attribute pairs. I just won't store it. That beats computing sizes by hand, which would duplicate the parsing. An unknown task is simpler: the state is a single byte after the 4-byte id, so I return result + 1. The test should cover each case. It checks that the returned offset equals the buffer length after an unknown entry with real state is followed by a known one. It also checks that the known one lands in its slot: the sword in slot 2 and Form in ability slot 4.